The offer-wall JS bridge is harder to read than it should be. A cache variable is named as if it were a check. The unit-id field on the offer-wall activity is misspelled `mUntid`, while the reward-video activity spells it `mUnitid`. A Base64 call passes a bare flag value. The unit-id lookup also carries redundant null checks after `instanceof`. The code should read clearly and the two activities should expose the unit id under the same name, with no change in behaviour.

In `OfferWallJsBridge`, the background runnable that clears cached campaigns calls `OfferWallCampaignCache.getInstance()` and stores the result in a variable named `checkHaveCache`. That name suggests a boolean, but the variable holds the cache itself, so I rename it to `cache`. The campaign-list JSON is encoded with `Base64.encodeToString(..., 2)`. I replace the bare 2 with `Base64.NO_WRAP` so the intent is explicit, which should be the same flag value.

The unit-id lookup branches on `getActivityType`. For type 1 it reads `mUntid` from `MTGOfferWallActivity`; for type 2 it reads `mUnitid` from `MTGOfferWallRewardVideoActivity`. The first spelling is a typo. I rename the field to `mUnitid` in `MTGOfferWallActivity`, both where it is declared and where `onCreate` assigns it from the "unit_id" extra, and update the read here. Any other readers of `mUntid` elsewhere in the project probably need the same update, and I still need to search for them. Both conditions also test whether the cast context is null, but that test can never be true once `instanceof` has passed. I drop it, which leaves the guard semantically identical.

Nothing here should change behaviour. A test should check three things: the unit id is still returned for each activity type, the encoded campaign list still has no line breaks, and the remove-campaigns call still reaches the cache.